For a line through the origin, such as points (0, 0) and (3, 4), the equation is printed with a bare zero after the x term and no "+" sign, so it reads like a malformed equation. It should read "3y = 4x + 0", both in the result text and on the graph screen.

The equation string is built from deno, nume and the intercept c, where c = -(nume·x1) + (y1·deno). A numerator or denominator of 1 is dropped, and -1 becomes "-". The c part adds "+ " only when c > 0. Otherwise it appends Commons.formatIfInt(c) directly, relying on a negative value to bring its own minus sign. When c is exactly zero, that leaves a sign-less constant straight after "x ". Lines through the origin hit this case.

I could leave c out when it is zero and print "3y = 4x". But the requested form keeps the constant, so the simplest fix is to widen the condition to c >= 0 and update the comment to match. One edge case: c can come out as -0.0 from the -1 multiplication. Java treats -0.0 >= 0 as true, so it would take the "+ " branch. I still need to check what formatIfInt prints for negative zero.

The graph screen seems to show the same equation text. The test should pin the full result text and the exact chart string for (0, 0) and (3, 4): "3y = 4x + 0" followed by the points.